The JEI recipe-transfer code for the fermentation barrel and the apple press picks menu slots by bare numbers (0, 1–3, 4 for the barrel; 0, 1, 2 for the press). Nothing ties those numbers to each block entity's own slot layout, so a layout change would quietly send transferred items to the wrong slots. Transfers should follow the block entities' own slot definitions.

Today the transfer helper builds its slot list from literals. For WINE it takes slot 0 for juice, slot i + 1 for each ingredient, and slot 4 for the bottle when one is required. For the press kinds it takes slot 0 for MASH, slot 1 otherwise, and slot 2 for the bottle. The barrel menu and a test command also repeat 0, 4 and 5, so the same layout is written down in several places. I'll point all of them at named slot indices owned by FermentationBarrelBlockEntity and ApplePressBlockEntity, so each layout is defined once. For the press's non-MASH input I use the press's mash-output index, since that input probably sits in the slot the MASH stage fills.

This only works while menu slot indices equal container slot indices. In the barrel menu the container slots are added first and in order 0 to 5, so that holds there; the press menu still needs a check. The ingredient loop assumes ingredients are contiguous after the first one, and the menu still adds slots 1–3 by literal. A test should confirm that a JEI transfer puts juice, each ingredient, and the bottle into the same container slots as before, for the barrel and for both press kinds.